The token-level rules (numbers, rationals, quoted strings, integer literals) are tied to the old TokenGrammar owner. The new problem-file grammar constructs these rules from a different owner. NameRule and its sibling rules need to work with that new owner so the grammar can build them.

Right now NameRule keeps a private TokenGrammar owner. It takes one in its constructor and rejects null with a NullPointerException. Its map turns a digit string into a literal through c.f_2 and pairs it with the grammar's type for IntSort. The sibling rules hold the same kind of owner. NumberRule and TermRule reach owner.grammar, and QuotedStringParser reaches lexer.outer.

In the new FormulaGrammar, QualifiedNameSpec is built with the grammar itself. That makes it the natural owner for these rules, so I am retyping the field and the constructor parameter to QualifiedNameSpec. Keeping TokenGrammar and adapting it would leave two parallel owner types for the same job.

The null check and map's behaviour stay the same. Only the owner type changes. QuotedStringParser has to switch from lexer.outer to lexer.grammar. The rules that call integerPattern() move to getIntegerPattern().

Whatever constructs NameRule probably needs updating too, and I still need to check those call sites. A test should parse an integer literal through the new grammar and confirm it yields an IntSort-typed literal.